The activity screens still wrap every findViewById call in an explicit cast such as (ListView) or (TextView), including the select-car-type screen. On current Android APIs these casts are redundant and the IDE flags them as warnings. The wanted outcome is the same view lookups, with the same runtime behaviour, written without the redundant casts across the activities.

In SelectCartypeActivity, findView looks up ll_selectitem, lv_list and myViewGroup through findViewById with explicit casts to LinearLayout, ListView and MyViewGroup. The loop that inflates select_group rows casts rl.findViewById(R.id.tv_text) to TextView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field or local variable it is assigned to. The casts add nothing and only produce lint noise. I drop them and keep the assignment targets, so the declared types still fix the inferred type. A mismatched id fails with a ClassCastException at the same point as before. This depends on the project compiling against an API level where findViewById is generic. That needs confirming in the build configuration.

I leave the getSystemService cast to LayoutInflater alone, because that method does not return a generic type. The same cleanup goes into the sibling activities: SelectGoodsActivity, SelectCartlengthActivity, GoodsSupplyCenter, ShipperGoodsSupplyDetatilsActivity, TheAreaActivity and others. Behaviour does not change, so a successful compile plus opening the screen is enough to test it.